When the playlist loader fails without throwing an exception, `loadPlaylist` returns null but leaves the status unchanged, so listeners are told the playlist was not loaded while still seeing the earlier LOADING status. A failed load should report ERROR_LOADING, so that a failure can be told apart from a cancelled or still-running load.

Today `loadPlaylist` sets FRESH when the loader finishes cleanly and the playlist is new enough. It sets NOT_FOUND when a `FileNotFoundException` is caught. It returns null for a stale, missing, failed or cancelled load. The branch that runs when the loader is cancelled or `hasFailed()` never calls `setStatus`, so the status stays at whatever the caller set, probably LOADING. The doc comment even says this. That is fine for a cancel, because the caller checks for cancellation itself. For a silent failure it is wrong: the not-loaded broadcast carries LOADING, which reads as "still working".

I plan to add an `else if (loader.hasFailed())` after the success branch that sets ERROR_LOADING. Cancel keeps leaving the status untouched. If a loader somehow reports both cancelled and failed, it depends on the success branch's exact condition, which I should check. I will update the doc comment so that only cancel leaves the reason out of status. The sibling PlaylistManager classes need the same fix. A test should give a loader whose `hasFailed()` is true and check for ERROR_LOADING, and give a cancelled loader and check the status stays LOADING.